The purchase plan (置业计划书) tab of a house's detail is only checked against a house already stored on the backend. Nothing shows that a plan worked out while adding a house, on the entrust step, is actually saved with that house and turns up later in its detail. That is the path users take, and it is where a break would go unnoticed. I want the add-house tests to carry that plan through saving, opening the new house from the list, and seeing its taxes and figures on the plan tab. The add-house tests also repeat the same save sequence, which should be cleaned up.

Today the first test in AddHouseInfoActivityTest spells out the whole tail of the form inline. It picks the entrust type, sale price, payment and cycle, steps past EntrustInfoFragment, fills the rent-or-sale step, fills the owner on LandlordInfoFragment, checks that the button reads 完成, taps it and waits for the form to finish. Later, just before reading the list total, it hands the form's result back to the houses list. The key-receipt test repeats most of that, from the step past the entrust fragment through the owner and the finish. It never checks the 完成 label and never gives the result back. The purchase-plan test stops once the entrust step shows the computed 324080.0元, so the plan is never saved.

The plan tab itself is covered in HouseDetailActivityTest against a seeded house. That proves the fragment renders whatever the backend holds. It does not prove that what the entrust step computes is written with the house. I want the plan checked end to end instead, from the add form through the list to the detail. HouseDetailActivityTest can then drop its plan check and its HouseOwnershipPlanFragment import, and its header can point to the add-house tests for that tab.

To keep this from becoming a third copy of the save sequence, I'll pull it into two helpers. The first, saveFromEntrust, goes on from a filled entrust step through rent-or-sale and the owner, asserts 完成, taps it, waits for isFinishing, and delivers the form's result code and intent to the houses list through shadowOf(houses).receiveResult. The second, saveSale, fills the sale terms (独家委托, 320, 一次性付款, 三个月内) and then calls saveFromEntrust. The key-receipt test has already filled its entrust step, so it calls saveFromEntrust directly. The other two call saveSale. I could give the key-receipt test its own smaller helper that skips the 完成 assertion and the result delivery. But the shared helper only adds checks that ought to hold on every save, and giving the result to the list costs nothing there. Because the helper now delivers the result, the first test must no longer do it itself before reading the total.

The transaction type 出售 stays outside saveSale. The first test chooses it before calling the helper, and the plan test probably already has it set in order to see the sale taxes. Retyping 320 in the plan test should be harmless, since the plan was built on that price. Still, I need to confirm that re-entering the price does not clear or recompute the plan into something other than 324080.0元.

After saving, the plan test waits on the list until the total reads 共计1套房源 and until AppStart.clickRow finds the 阳光花园 row and clicks it, both inside one idleUntil, because the list loads asynchronously. It then opens the next screen as a HouseDetailActivity and waits until 置业计划书 appears, since the tabs probably depend on the loaded house. Then it switches to that tab through HouseDetailActivityTest.tab. That helper has to be reachable from this package, so I'll check that it is public and static. The test asserts 324080.0元 on the detail and 100万元 in the tab's text. That pins both the tax total and a plan figure as stored values rather than seeded ones.

The test also relies on the houses and formIntent fields being set up for the plan test as they are for the first test. That needs checking in the setup. If the plan test builds its form differently, the result delivery in saveFromEntrust would go to the wrong place.